The start-up test opens the navigation screen, waits for the home list to fill, then records the shown texts and saves a screenshot. The flash-sale countdown on the home screen never ticks in this test, because its countdown service is never brought up. The texts and the screenshot therefore do not show the home screen as a user would see it. The test should show a running countdown and clean up afterwards.

Right now the test builds NavigationActivity, waits until the home RecyclerView has more than three items, and then walks the decor view's texts and takes a screenshot. The home screen asks for CountDownService to start, but Robolectric only records started services and never creates them. So nothing drives the flash-sale countdown, and whatever it shows in the captured texts and screenshot is probably a placeholder. I could fake the countdown values in the adapter, but that would hide the real flow. The better way is to take the intent the app really sent, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(), build CountDownService with Robolectric.buildService and call create() on it.

After that I idle the main looper for one second so at least one tick lands before the texts are collected and the screenshot is drawn. That needs a Looper and a Duration to be available in this file. The service should be destroyed once the screenshot is written and before the last assertion on welcome(), so that its scheduled ticks do not run into later tests. The new browse-jobs test handles the same service the same way, destroying it in @After. A possible problem is that getNextStartedService() returns null if the home screen has not started the service yet. Waiting for the adapter to fill first makes that unlikely, but I should check it.